Two things in the agent app's customer screens are not covered today, and they need to behave correctly. First, after an agent adds a remark to a customer, the customer detail page should let them tap "查看全部备注" to open the full remark history, and the new remark should appear there. Second, the overdue-not-paid list should put the longest-overdue record first, with each value shown under its own title. Agents rely on both to follow up with customers.

The customer tests already add the remark "周末才能看房" through a dialog. They then check that it shows on the detail page and is stored in customer 5002's record. Nothing follows the "查看全部备注" entry into the history screen. I want to tap it from the detail page and expect a HouseDetailRemarkHistoryActivity to open. I am reusing the existing remark-history activity rather than writing a customer-specific one. The detail page probably has to pass the customer's identity so the history loads customer remarks and not house remarks. That wiring, and whether the history source actually includes the new remark, still need a look in the other files. The test should wait until the history screen's texts contain the exact remark.

The overdue test today only waits for three rows. That passes whatever the row order or label layout is. I am tightening it to also require one concatenated text run: the property "望京花园 2室1厅", then each title followed by its value. Those are customer name 王芳, phone 13900000021, amount due 5000元 and payment method 月付. This pins down one thing. The label-then-value order means each value sits under its title and not beside the wrong one. Per the comment, the longest-overdue record comes first, but the contains check does not test where that record sits. The row count may still be met before the data binds, so both conditions go inside one await. The adapter ordering and item layout probably need changes elsewhere.